On a template group row, a partial refresh with the TRUE payload sometimes leaves the nested template list looking stale. It updates an adapter the row no longer displays. The refresh should always update the list the row is showing, so the screen matches the data.

In TemplateGroupViewHolder, onPartialBind notifies the listAdapter field when the payloads contain Boolean.TRUE. That field is only reassigned on a full template bind. Any other path that puts a different adapter on binding.rvTemplates probably leaves listAdapter pointing at an adapter the RecyclerView no longer uses, for example a holder recycled into another kind of row. The notifyDataSetChanged call then reaches an orphaned adapter, and the visible list never redraws. The field is the wrong source of truth for "what the row shows".

I could reset or reassign listAdapter in every bind branch, but that is easy to miss again. It is simpler to ask binding.rvTemplates.getAdapter() at refresh time and notify whatever is attached. If nothing is attached, the result is null and I skip the call. Payloads other than TRUE stay ignored as before. I keep listAdapter because other code in the class may still use it, which needs a look, and I only reword its comment. A test should bind a row as a template group, rebind it so a different adapter is attached, send the TRUE payload, and assert that only the currently attached adapter receives the change.